The edit-profile test in the chat/profile jobs suite fakes the profile picture step. It calls the activity's result handler directly with request code 3 and a ready-made PNG path. That skips what a user actually does: tap the image area, pick the camera in the bottom sheet, take a photo, crop it, and confirm. A break anywhere in that chain, such as permissions, the camera intent, the output file, the crop screen, or the square result, would go unnoticed. The test should walk the real picker flow and check that the cropped image comes back square before the profile is updated.

Right now the profile-image part of the edit test is one call: `edit.onActivityResult(3, RESULT_OK, ...)` with a "resultUri" extra that points at a PNG from the test helper. It only shows that the activity accepts a finished crop result. Everything before that point goes untested: the click on `R.id.relayImage`, the bottom sheet, the camera intent with its `EXTRA_OUTPUT` URI, the hand-off to the cropping screen, and the crop itself. I want the test to drive those steps the way a user would, so a regression in any of them fails here.

First, the app probably checks camera and storage permissions before it opens the picker. So I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the application shadow and then click `relayImage`. After idling, the bottom sheet from the cocosw library should be the latest dialog. I find its `bottom_sheet_gridview` and item-click position 0, which I expect to be the camera option. I still need to confirm that order in the activity's sheet setup. The next started activity must be `MediaStore.ACTION_IMAGE_CAPTURE`, and I assert that.

Robolectric has no camera, so I write the photo myself. The `EXTRA_OUTPUT` URI comes from a FileProvider, and its path probably starts with an `/external_files/` segment that maps to external storage. I strip that prefix and write a 300 by 200 PNG under `Environment.getExternalStorageDirectory()`. This mapping depends on the provider paths XML, which I should check. If the prefix differs, the file lands in the wrong place and the crop screen gets nothing. I make the bitmap non-square on purpose, so the crop's squaring effect can be seen.

Next I deliver the camera result with `receiveResult` and a null data intent, since camera apps writing to `EXTRA_OUTPUT` usually return no data. The next started activity should be `MainFragment`, which despite its name is an Activity that does the cropping. I build it from the captured intent with `Robolectric.buildActivity(...).setup()` rather than inventing an intent. That way the extras the edit screen really sends get tested. I assert it is not finishing, which would mean it failed to load the image.

The crop screen has no confirm-button ID that I know of. So I reach it structurally: the first child of `android.R.id.content`, then its child at index 1, which I assume is the confirm control. This is fragile, and I should confirm the layout before relying on it. After the click, the result code must be `RESULT_OK`. Decoding the file at the returned "resultUri" should give a 200 by 200 bitmap, the short side of the source, which proves it was cropped square and not just copied. I then feed that exact result intent back to the edit activity with `receiveResult` on the cropping intent, so the request code matches whatever the activity used. Hard-coding 3 is no longer needed. The existing executor override and `idle()` stay, so the upload runs synchronously before `btnUpdate` is clicked.

New imports are needed for Manifest, Bitmap and BitmapFactory, Environment, MediaStore, ViewGroup, GridView, ShadowDialog, MainFragment, File and FileOutputStream. No production code changes. The rest of the test, the update click and the checks that follow it, stays as it is.